ProfileFragment reaches too far into ProfileViewModel. It writes directly to an underscore-prefixed backing field for the Telegram status. It also imports the free loader functions for children and billing status and calls them with the view model as the argument. Because of this, the fragment depends on how the view model stores and loads its data. I want the fragment to use the view model's own API for setting the account info and for triggering these loads. Profile, billing and children behaviour should stay exactly as it is. A few comments near the Telegram and logout code are also unclear and should be reworded.

At the moment the fragment sets `vm._telegramStatus.value` to a `UserInfo` built from the name and phone saved in prefs. It launches `billingStatusLoader(vm)` in `vm.viewModelScope` in two places, once while building the view and again in `onResume`. It launches `childrenLoader(vm)` once after the children section is built. For all of this it imports `billingStatusLoader` and `childrenLoader` from `app.profile`. The underscore name marks a backing field, so the fragment writing to it breaks that convention. Passing the view model into top-level functions also spreads its loading logic across call sites.

The fix is to give the view model members that describe intent. I'm adding `loadChildren()` and `loadBillingStatus()` as suspend functions that delegate to the existing loaders, so the loading logic itself doesn't change. I'm renaming the Telegram backing field to `mutableTelegramStatus`, and the public `telegramStatus` LiveData stays as it is. I could have written a setter method instead of exposing the mutable field. But the fragment only does one assignment, and the rename alone removes the underscore convention violation with very little churn. `_children` and `_billingStatus` stay as they are for now, because the fragment doesn't write to them here. `telegramStatusLoader` stays a free function called from the fragment, because it takes the fragment and the button, not just the view model.

Lifecycle behaviour must not shift. Billing and children loads still run in `vm.viewModelScope`, so they outlive a view recreation. The Telegram loader still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I'm rewording that comment to say the network call runs on IO and the result is applied on the main thread. That is probably how `telegramStatusLoader` behaves, but I should check it before stating it. The `performLogout` comment gets a clearer wording with the same meaning. Any other code that references `_telegramStatus`, or imports the two loaders only to pass a view model, needs to be found and updated or the build breaks.

A test should check that setting `mutableTelegramStatus` is observed through `telegramStatus`. It should also check that `loadChildren()` and `loadBillingStatus()` fill `children` and `billingStatusData` the same way the direct loader calls did, including the billing refresh on resume.